When Ben opens a conversation and then leaves it, his chat list can still mark it unread. His own typing, and probably his deleting on the message page, move the conversation's last-changed time past his read time. The conversation should count as read for him once he leaves, the same way the chat list judges it. The tests should prove this.

The presenter marks the conversation read only when the last message's updatedAt is newer than the read time. The chat list instead compares the read action's takenAt with the conversation's updatedAt. Typing changes touch updatedAt as well. So after Ben types, or after his typing is cleared on detach, updatedAt moves ahead of his read time, and the conversation shows as unread for him. In the presenter I compare against conversation.getUpdatedAt() and write the read at that time. In detachView I chain the read onto the typing-off write, using the Long it returns, so the read lands at that write's time. That beats re-reading the conversation, because by then the page's disposables are gone.

In the test I add readByBen(), which mirrors the chat list rule. It requires that user 2 has a "read" action and that its getTakenAt() is not earlier than getUpdatedAt(). The test that removes the fragment now waits for readByBen() in the same condition as typing clearing. The deletion test waits for it too, since deleting probably also changes updatedAt.